Setting a custom meta property such as NUMERO is only exercised on a template that already carries document properties. A plain .docx without them must also accept the property and keep it after saving, so this case needs test coverage.

The existing test in this class works on a template that already has the NUMERO property. It checks that the value is replaced and that the lookup is case-sensitive. A freshly created document probably has no custom properties part at all. In that case the filler has to create the part, not just update an entry in it. I don't want to trust that this works without a test, and from this file alone I can't say whether the filler's code for that path is ever run.

The cheapest reproducible input is a blank package from WordprocessingMLPackage.createPackage(), saved into target/. That avoids keeping another binary fixture. I build the DocumentFillerFactory with the same PojoPatternExtractor setup the first test uses. The test should pin down three things. First, getMetaProperty returns null before anything is set. Second, addOrReplaceMetaProperty followed by save writes the value. Third, a new filler created from the saved file reads back "3/2024". Reading it back from the saved file matters because it proves the property is written into the file, not just held in memory.